In the work-application screen, the time picker can get out of step. Some hours come back from the server with an empty or missing list of minutes. When that happens, choosing a time can pair the wrong hour with the wrong minutes, or fail outright. A failed pick also does nothing visible, so the user doesn't know the time wasn't set. Hours with no minutes should not appear in the picker, and a failed pick should tell the user.

When parsing the time data, the loop adds each hour's "name" to hourItems right away. Only afterwards does it build a minute list from "child". That minute list is added to minuteItems only if "child" is non-null and the resulting list is non-empty. So an hour with a missing or empty child list still lands in hourItems but gets no entry in minuteItems. Every later hour then has its minutes one index off. The picker handler reads minuteItems.get(options1).get(options2) by hour position, so it shows or uses the wrong minutes, or throws an index error near the end of the list. The comment already says each hour needs a non-empty child list, but the data doesn't guarantee it.

The simplest fix is to add the hour name only alongside its minute list, inside the minuteList.size() > 0 check. Then both lists grow together. The other option, adding an empty minute list for such hours, would let the user pick an hour that has no valid minute. Skipping is better, and I'll update the comment to say so. An hour whose child is null is also skipped, because the add now sits inside the null check.

The catch block in the selection handler is currently empty. Any failure, such as a parse error from DateUtil.dateToStamp or the substring, leaves startTimeStr and tv_time unchanged with no feedback. I'll show a toast saying the time couldn't be set, and update the comment to match.

A test should feed data where a middle hour has an empty or missing child list. It should check that hourItems and minuteItems have equal size and that each hour still lines up with its own minutes.